When a sub-page is filled from a row of the trip-reimbursement bill, with the row being either the header or an entry row, the page's id stays empty. The page then cannot tell which bill row it is showing. The page's id should carry the source row's id, so that later work on the page can find its row again.

Right now setSubViewVal walks the page model's properties inside beginInit. It skips any property named "id", anything ending in "_id", anything the source row's type lacks, and any collection on either side. Everything else is copied quietly. Because "id" is skipped outright, the page never learns which row it was filled from, even though the source always has one. The fix is to drop only that "id" exclusion and keep the rest. The "_id" skip has to stay, because references are set by their key elsewhere and copying the raw *_id fields would clash with that. The "id" property on both sides should be a plain value, not a collection, so it goes through the normal copy path.

The doc comment needs to say that the id is now carried over. Callers that probably relied on the id being blank, for example to treat the page as new, still need a look. A test should fill a page from a header and from an entry row and check that the page's id equals the source's id. It should also check that *_id fields and entries are still left alone.